When a JSON error response contains an explicit `"errorCode": null` or `"msg": null`, the resulting ErrorCodeException reports the literal text "null" instead of an empty string. Null fields should be treated like missing ones, so callers get "" and the localized message is not polluted.

In fromJsonNode, the anonymous ErrorDefinition checks `node.has("errorCode")` and `node.has("msg")` before calling `asText()`. `has` returns true for a field that is present with a JSON null value, and a NullNode's `asText()` yields "null". So a payload like `{"errorCode":null,"msg":"用户未认证"}` produces an error code of "null" and a localized message that carries that text. The comment already promises empty strings instead of "null", so only the missing-field case honours it today.

The smallest fix is to switch both checks to `hasNonNull`, which is false for both absent and null fields, and to reword the comment to mention null. I'm keeping the same `path(...).asText()` read for present values, so non-null scalars behave as before. The test should build the node from that null-errorCode payload and check that getErrorCode() returns "" and that getLocalizedMessage() is "-用户未认证". That matches the existing empty-payload case, which yields "-".